Camera handling has several crash paths. On devices with more than one back-facing camera, opening the camera keeps scanning after it finds one and tries to open the later ones too, rather than using the first. Reading white balance can crash when the device reports no white-balance value. Releasing the camera, or a focus or autofocus step, can crash when an error without a message is raised, because the error filter assumes every error has a message. Opening, reading settings and releasing should all work on such devices without unexpected crashes.

In openCamera the loop calls getCameraInfo for each id and calls Camera.open(i) whenever the camera faces back, but nothing leaves the loop once a camera opens. With two back cameras it opens the first and then tries to open the next, which probably throws or overwrites camFound and leaks the first handle. The intent is "first back-facing camera, else id 0", so I stop the scan as soon as one opens and update the doc comment to say "first". Pre-checking the camera count would not help, because the fault is the missing exit, not the range.

getWhiteBalance only checks isAutoFocus() before reading parameters.getWhiteBalance(). That getter can return null, and the string is then matched against cases (the comment says unmatched strings give null), which probably throws on null. Adding a null check to the same condition leaves params as null, which is the result callers already get for an unknown mode. The getter runs twice, but that is cheap and keeps the change small.

In releaseCamera, each step (setPreviewCallback(null), stopPreview, release) catches exceptions and skips logging when the message contains "release()". If getMessage() is null, that check throws a NullPointerException inside the catch block, which escapes and aborts the remaining release steps. I treat a null message as something to log. The same pattern exists in FocusResetTask and AutoFocusHandler and needs the same fix. Tests should check that a fake camera list with two back cameras is opened once, that a null white-balance string gives null, and that a null-message exception during release is logged and does not stop the later steps.